The screen tests (gallery, tabs, settings, remote) each start MainActivity and define their own helpers for waiting on text and opening bottom-bar tabs. The copies have drifted. Some grant the media-read permission and some don't. Wait limits differ. Only one of them lets the UI settle after a tab click. This makes failures depend on which class a test is in. The gallery tests should run on the same footing as the other screen tests: same start-up, same permission, same tab-opening and waiting behaviour. A fix to that shared behaviour should then apply everywhere at once.

Today GalleryTest builds everything itself. It takes the Application from ApplicationProvider and grants READ_MEDIA_IMAGES through shadowOf before creating an AndroidComposeRule for MainActivity. It then defines three private helpers. `until` asserts on Host.runUntil with a 5_000 ms default. `shows` waits for a substring match. `open` clicks the last node carrying the tab's name. AppTabsTest, SettingsScreenTest and RemoteTest each carry their own near-copies of the same helpers, and they don't agree. SettingsScreenTest's `open` runs the host for 300 ms after the click, but GalleryTest's does not. RemoteTest waits up to 20 s in `until` and 8 s in `shows`. Some classes create the rule without granting the permission at all.

The root problem is duplication, not any one bug. The gallery tests are the ones that most need the permission, because they read saved photos back. They also hit the "last node" subtlety, since the live tab has its own 相册 button. So I want them on the same shared base as everyone else: an abstract AppScreenTest in the ui package. It owns `app`, the compose rule with the permission grant, `live`, `until`, `shows` and `openTab`. GalleryTest then extends it and keeps only what is gallery-specific: the `gallery` view-model accessor and its photo helpers.

I could leave each class alone and just copy the 300 ms settle into GalleryTest's `open`. That keeps the drift alive, though, and the next tweak would have to be made four times. A JUnit rule object holding the helpers is another option. But the helpers need the compose rule itself and read `live` from the activity, so a plain abstract class with a protected API is simpler. It is also what the other screen tests are moving to at the same time.

Some behaviour changes come with this, and I should accept them knowingly. `shows` in the gallery now waits up to 8_000 ms rather than 5_000. Any bare `until` call defaults to 20_000 ms. That is more forgiving and shouldn't hide real failures, because the helpers still assert. `openTab` now runs the host for 300 ms after clicking, so the tab's content has a chance to compose before the `shows` that follows. The shared base also holds the simulated camera. It is lazy, and the @After step unplugs it only if a test actually touched it, so the gallery tests, which don't call `streaming()`, won't create or unplug a camera. GalleryTest still uses SimulatedMag160c, Mdt and PhotoSaver directly, so those imports stay. The Manifest, Application, ApplicationProvider, MainActivity, Host, Rule, shadowOf and assertTrue imports go.

The call sites change mechanically. Each `open("相册")` or `open("分析")` becomes `openTab(...)`. `app` now comes from the base as a protected Application, and it is still passed to savePhoto, PhotoSaver and the AnalyzeViewModel constructor as before. The other screen-test classes get the same treatment in step, so nothing else has to keep its private copies.

No new test is needed, since this is test infrastructure. What must still hold is that the existing gallery tests pass unchanged in meaning. The list still shows "媒体库 (1)" with one thumbnail. The viewer still asks before deleting. The analysis tab still lists only photos that carry NUC data. A photo without NUC still reports no temperature data. Probes, note and saving still work. If any of them now flakes, the shared helpers are where to look.